The ComposableSingletons class still depends directly on Compose runtime types, Composer and ComposableLambdaImpl. The rest of the module is moving off those imports onto the project's own equivalents, and this class is one of the holdouts. It should build its shared preview and content lambdas, and expose Preview, using the same local types as its neighbours. Nothing it does should change.

Right now the static initializer wraps each content object once, in a PreviewContentLambda or a ContentLambda, inside a ComposableLambdaImpl, using a fixed key and false, so every use shares the same instance. Preview takes an androidx Composer and casts it straight to q55. Elsewhere the same kind of wrapping is already being written as new r82(key, false, content), for example in ComposeKeys, whose fields are typed r82. So I'll swap the constructor to r82 with the same keys, the same false flag and the same content objects. Preview's parameter becomes nb2. The cast to q55 and the rest of the body stay as they are.

With that done, the Composer and ComposableLambdaImpl imports are unused and can go. I'm assuming r82 has the same (int, boolean, Object) constructor and is assignable to the declared types of previewLambda, secondLambda and thirdLambda. I still need to check how those fields are declared, and whether every caller of Preview passes something that is both an nb2 and a q55. A test should check three things: the three wrappers stay the same instances on every access, the keys are unchanged, and Preview still renders through q55.